When two callers run `fetchLocation` at the same time, they can interfere. While the first is waiting for its update, a second can start, clear the stored location and received flag, and spoil the first result. Only one fetch should run at a time.

Today `fetchLocation` resets `lastLocation` and `locationReceived` inside `synchronized (getLock())`. The comment claims that holding this lock keeps calls from overlapping, but that is wrong. The method blocks until an update arrives or 20 seconds pass, and that wait is on the lock, so `wait()` releases the lock. A second caller can then enter, reset both fields and request its own update while the first is still waiting. One caller may then get the other's location, or see it wiped.

I mark the method itself `synchronized`. `wait()` on the lock does not release the companion's monitor, so that monitor serialises whole fetches, while the inner lock still serves the wait and notify. This is the smallest fix the existing structure allows, and I rewrite the comment to match.

The cost is that a second caller may now block for up to about 20 seconds. That is acceptable because only one fetch should run at a time anyway. I still need to check that the receiver callback and the setters never synchronize on the companion object, because if they did, delivery would deadlock against the waiting fetch.

A test should start two concurrent fetches and assert that the second enters only after the first returns, and that each caller gets its own result.